Several shared globals in GameState have names that misdescribe what they hold. tuneSpeedA is actually the board's grid dimension, tuneAngleA is the cell width in pixels, heightA is accumulated play time, and tuneSpeedB and tuneDecayA are piece scales. The misleading names make drag-snapping, fit-checking and rating code hard to read and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged.

Each of these fields is used in one clear way across the code. tuneSpeedA is the loop bound for board rows and columns in the fit search, the empty-board check and the snap search, so it is the grid size. tuneAngleA is used as a tile width for half-cell snap tolerances and for the draw offset (53 minus it, halved). heightA is compared against 600 in checkTotalTimeRating to turn on rating, so it holds total play time. tuneSpeedB feeds setBlockScale and tuneDecayA feeds setScale on placed pieces and the shadow skin. I'll rename them to gridSize, cellWidth, totalGameTime, pieceScale and normalScale. I'll keep the declared values and resetTuning's behaviour exactly as they are, including the reset of normalScale to 1.0 rather than 0.9. I'll also rewrite the resetTuning doc comment to name the fields it means.

I'll leave heightB, heightC and tuneDecayB alone because their meaning isn't settled yet. This is a pure rename, so every reference in the drag controllers, GameStage and any other file that reads these statics has to move at the same time, or the build breaks. It is worth grepping for the old names once more afterwards. No behaviour should change, so existing tests should pass untouched. A quick check should confirm that snapping tolerance, the fit search bounds and the 600-second rating threshold behave as before.